Across the matting code, every @Override annotation has a trailing comment that names the interface or superclass being overridden, such as android.animation.Animator.AnimatorListener. These comments repeat what the signature already says and clutter the code. The annotations should be plain @Override, with nothing else changing.

In BaseAnimator, the anonymous Animator.AnimatorListener wraps the four callbacks and forwards each one to BaseAnimator.this.listener. Each @Override there carries a comment naming android.animation.Animator.AnimatorListener. The same habit shows up in the dialogs, animators, view model, layout, transform and callback classes, with comments naming things like androidx.lifecycle.ViewModel or com.bumptech.glide.load.Key. These comments do nothing for the compiler, because the annotation already makes it check that the method overrides something. When a type is renamed or moved they can go stale, and they make diffs and reading noisier.

I'm removing only the trailing comments across all these files, so the convention stays consistent. I'm leaving the method bodies, the annotations themselves and the explanatory comments inside methods alone. In RoundedCornerTransform, @Override and @NonNull stay together. There is no behavioral change to test; a clean build is enough to confirm that every @Override still binds to a real supertype method.